The host demo runs the declaration, selectivity and task documents, but it never exercises their finders. There is no quick way, outside the GUI, to see what the finder window returns when someone searches declarations, rules, algorithms, criteria, models, configurations or error logs. I want the demo to put a few sample documents of each kind in place, search them with one criterion the way the finder window would, and print the columns of each matching row. That lets us check the finder definitions by reading the console instead of clicking through every window.

Right now the entry point calls `declarations()`, `selectivity()` and `tasks()`. Each of them creates or opens a document, types values into it and prints a few fields and keys. None of them touches `getFinder()`. The search definitions for `D_sadDoc`, `D_Rule`, `D_Algo`, `D_Criteria`, `D_Mdl`, `D_Conf` and `D_Errors` are therefore never run here. If one of them names a wrong path or a wrong column, nothing in the demo shows it. I'll add a fourth section, `finders()`, and call it after `tasks()`.

A finder works on documents that already hold data, not on open transactions. So I won't go through `open(doc, "Create")` and `type(...)`, even though `tasks()` points that way. I'll add a small generic `stored` helper instead. It walks a flat list of dotted paths and values, resolves each path with the existing `field` helper and calls `tryToSetContent`. Values are passed in their natural types: integers for `IDE.REG.NBR` and `MDL.NOI`, `Date` for the date fields. One configuration is left without `LST.DAT`, so a document with an empty field is part of the sample set.

The search itself goes through the same objects the window uses. A `find` helper takes the finder from the first document. It gets the search field for the criterion path, built with `FinderInfo.ds(...)` and `.de(...)`, then takes its `FindItemStructure` and sets the first value. It prints a header, runs `finder.search(docs)` and prints `finder.getColumns(found)` for each hit. This relies on every list being non-empty, which holds for every call here. The item's value is shared state on the finder, and the finder is probably shared per document class. So I'll reset it to null after printing. Otherwise a leftover criterion would quietly filter a later search on the same kind.

The sample data needs at least one matching and one non-matching row for each kind. For the declarations, two of three share `CUO01` and have different numbers, so ordering shows up in the output. For the error log, the criterion is a date. The stored `Date` and the searched `Date` must compare equal, so I'll take one server date from `Transaction.SERVER_DATE` and use that same object for both. `new Date(0)` serves as the row that must not match. In `tasks()` I'll type `new Date()` into `LST.DAT` and stop reading the server date there. The configuration only needs some date, and the server date is now fetched once for the search where the exact value matters.

Nothing outside this class has to change for the demo. It needs imports for `Date`, `List`, `DataPath`, `FindItemStructure` and `FinderInfo`, and the printing relies on how `DataPath` and the column map turn into strings. That output is readable but shouldn't be treated as a contract.

The behaviour itself should be pinned down by a real test, because printed output isn't checked by anyone. The finders test should show several things. Every given criterion narrows the result, not just the first. With no criterion, all rows come back. Declarations sort by serial and then number. A row has the expected number of columns. A criterion typed as text, like "3", still matches an integer field. It should also reset criteria in a finally block, which this helper does not do.